The utility class and the SDK wrapper classes around it are hard to read. The utility class declares a static field named `Context`, always null, that shadows the Android `Context` type, so `Context.ALARM_SERVICE` quietly goes through a null field. Locals carry throwaway or misleading names such as `tet`, `url11`, `alertDialogbuilder1`, `sha256_HMAC`, `errodMsg`, `errof` and `isAccountSame`, and there is a redundant cast. I want these cleaned up to normal Java naming, with behaviour left exactly as it is, so the next person can follow the code without second-guessing it.

The strangest thing in the utility class is `private final static Context Context = null;`. A comment explains why it is harmless: `Context.WIFI_SERVICE` and `Context.ALARM_SERVICE` resolve through this field instead of the imported type. Because those are static constants, reading them through a null reference never dereferences it, so they yield the right values. It works, but anyone reading `c.getSystemService(Context.ALARM_SERVICE)` would assume it means the Android type, and one day someone will call an instance method on it. I am deleting the field and its comment. The simple name `Context` then resolves to the imported type, which the comment says is already imported, so every constant keeps its value. If anything uses the field as a value, such as passing `Context` as an argument, it will fail to compile and point me straight at it. I still need to look over the rest of the class for that case.

The other edits in this class only rename locals. In `scheduleLocalNotifications` and `scheduleLocalNotificationsNew`, `tet` becomes `delaySeconds`. That is what it holds: the comment says the value is in seconds and it is multiplied by `1000L` before being added to `System.currentTimeMillis()`. The arithmetic stays the same, `parseInt` still throws on non-numeric text, and the log strings keep their wording. In `linkError`, `alertDialogbuilder1` becomes `alertDialogBuilder`. In `likeUsAlert`, `PositiveButtonListener` and `NegativeButtonListener` are locals written like type names, so they become lowerCamel. In the URL-opening method, `url11` becomes `encodedUrl`. That variable is only printed; the intent still parses the original `url` string, and I am keeping it that way.

In `GenerateSha256`, `sha256_HMAC` and `secret_key` become `sha256Hmac` and `secretKey`. I am not touching the algorithm name, the UTF-8 conversion or the `Base64.DEFAULT` flag. The comment notes that this flag ends the output with a line break, and callers may depend on that exact output. In the network-interface loop, the `(NetworkInterface)` cast goes away. `en` is already an `Enumeration<NetworkInterface>`, so `nextElement()` returns the right type, and the inner loop already omits its cast.

The SDK wrapper classes get the same treatment. In one `switchAccount` override, the boolean is named `isAccountSame`, but it is passed as the success flag to `onResponse`, so it becomes `isSuccess`, and `log` becomes `msg` to match the JSON key it fills. I also fix `errodMsg`, `errodCode` and `errof`, and convert snake_case parameters such as `err_msg`, `cp_uid` and `cp_session` to camelCase. In `rumLogEvent`, the `eventData1` copy exists only so the null check can default it. Reassigning the parameter is simpler and behaves the same: null still becomes "". A constructor parameter named `mInstance` loses its field-style prefix.

One alternative would be to keep the shadowing field and make its comment louder. That keeps a trap in place just to avoid a one-line deletion, so I am rejecting it. I am also not renaming the public methods, such as `GenerateSha256`, or the SDK override method names like `LogoutFailed`. Native code or the SDK interfaces probably call them by those names, so renaming them would be a separate change with a separate risk.

Everything here should compile to the same behaviour, so tests should pin down values, not structure. Worth covering: `GenerateSha256` gives identical output for a fixed key and message, including the trailing newline. The notification delay is still seconds times 1000. `rumLogEvent` still turns a null `eventData` into "". Each wrapper callback still passes the same code, flag and JSON fields to `onResponse`.